When a statement import fails as a batch, the user should see why: the server's message, or the "Server is old — update the server to import statements" hint when the import run is missing. Today that failure branch does not report its reason through the error the rest of the import flow uses, so the explanation is lost.

In the statement-mode branch of the import in DataImportViewModel, a failed batch never falls back to per-row creation. The state is updated with skipped = 0, done = 0, importing = false, finished = true and failed = rows.size. The message is chosen from res.message, and the special "__import_run_missing__" value is turned into the translated server-is-old text. But that message is passed as importFirstError. The state's first-error field is probably named firstError, so as written the branch either does not compile or writes to a field the UI never reads. Either way the reason never reaches the user.

The fix is to pass the message as firstError, the same field the other failure paths probably set. I am not adding a second field and mapping between the two, because one error field is all the screen needs. The message-selection logic and the other counters stay as they are. I still need to check that nothing else refers to importFirstError. A test should run a statement-mode batch that fails and check that firstError holds res.message, that the missing-run case gives the translated hint, and that failed equals rows.size.